Views ask "is this a small screen?" in several inconsistent ways: Util.isSmall(), Util.isSmallDevice(), Util.isSmallScreen(), and activity.isSmallScreen(). Because of this, text and cell sizes can disagree from screen to screen. We want one agreed small-screen check, so every layout shrinks on the same devices.

SettingTile sizes its title at 14 or 16 and its subtitle at 10 or 12, and it picks between them with Util.isSmall(). Other views make the same choice through differently named helpers. MixViewRow alone uses both activity.isSmallScreen() and Util.isSmallDevice(). Nothing guarantees these agree, so one screen can show compact text next to full-size elements. The Util object now has a single isSmallScreen property. It is true when the shorter of screenWidth and screenHeight is below 360. Because it takes the shorter side, rotating the device doesn't change the answer.

I'm making it a property, not a function, so callers read it without parentheses. In SettingTile that means swapping both text-size conditions to Util.isSmallScreen and keeping the same numeric pairs. Every other caller needs the same swap, including the companion-object constants in PoseImageTimelineView and CalendarView. Those constants are computed once when the class is first loaded. That is probably after activity exists, but I should confirm it. A test should check that the 360 boundary behaves the same in both orientations.